Every device service in the Braverex JavaPOS package repeats the same open bookkeeping: the already-open guard, setting the idle state, storing the event callbacks and marking itself opened. The copies have started to differ. Opening should behave the same way for all devices, with that logic kept in one place.

KbService overrides open only to return early if m_Opened is set, call super.open, set m_State to JPOS_S_IDLE, store cb in ecb and set m_Opened. The printer service has the same override, the MSR service has one that sets the idle state through initvar, and the keylock and cash drawer services repeat it around their own parsing. The base DeviceService.open only reads the port settings, so each subclass has to remember this bookkeeping. Once the base open does the guard, the idle state, ecb and m_Opened itself, KbService's override adds nothing. I can delete it along with the unused EventCallbacks import. KbService extends QueService, so I still need to check that QueService does not override open in a way that would skip the base version.

Services that parse entry properties should call super.open last, so m_Opened is set only after parsing succeeds and a bad entry leaves the service closed. A test should open the keyboard service and check that it ends up opened, idle and holding the callbacks. A second open call should change nothing.